When no app info is stored, or the stored value is the string "null", the base activity builds a default app configuration from `webSaasUrl` without first reading the SaaS URL saved in the "storeInfo" preferences. A saved URL is ignored. The default should come from the saved value, with a built-in fallback. Separately, the double-button confirmation dialog's duplicate-check should look up fragments through the activity's support fragment manager.

Right now the branch that handles a missing or "null" appInfo builds an `AppBo` named "saas" from `webSaasUrl`, stripping the last five characters. Nothing in that branch reads the user's saved SaaS address first. So if the user saved a URL under "saasUrl" in the "storeInfo" preferences, it is probably ignored. I'll read that key right before building the `AppBo`, with a default URL ending in "/saas", so the five-character trim still gives a base address. I use `!!` because a non-null default is passed. A saved value shorter than five characters would make `substring` fail, so that needs a look. A test should save a custom "saasUrl", clear appInfo, and check that the resulting `AppBo` uses the trimmed saved value.

In the double-button dialog method, the "DIALOG_BASE" lookup goes through `fragmentManager?`. This is an `RxAppCompatActivity`, so `supportFragmentManager` is the manager whose tag lookup matches a `MessageDialogDouble` shown there. I'm assuming that dialog is shown through the support manager, which I should confirm. Switching the check makes a second call return early while the first dialog is still showing.